The widget API hands out its use cases through getter-style functions such as getReauthorizeWidgetsUseCase(), while the other feature APIs wired into the main tab dependencies expose theirs as plain properties. Consumers should read widget use cases the same way, as properties, so the dependency wiring stays uniform.

AuthorizedMainTabDependencies fills reauthorizeWidgetsUseCase by calling widgetApi.getReauthorizeWidgetsUseCase(). Every neighbouring entry, like tariffApi.getServicesBalanceUseCase or exchangeBalanceApi.getAvailableConversionsUseCase, reads a property. The widget API is probably being reshaped to expose its use cases as properties too. Once the getter function is gone, this call site no longer compiles, so it has to switch to the widgetApi.reauthorizeWidgetsUseCase property. I could keep the old function as a deprecated shim, but a single, consistent access style is cleaner.

The same shift reaches AuthorizedFeatureDependenciesImpl. There, authorizeWidgetUseCase and getWidgetIdAndClearFromDataStash move from the getter functions to properties. The awkward getGetWidgetIdAndClearFromDataStash() name also goes away. I still need to search for any other caller of the old getters. Behaviour should not change, as long as the new properties return the same instances the functions did. A dependency-wiring test should check that reauthorizeWidgetsUseCase resolves to the widget API's instance.